The search page, the sticker-paint page and the my-paints page do not lay out their top spacer under the status bar. Their window-insets listener calls into the page, but nothing there handles the call, so the spacer never gets the top inset's height. Each page's spacer should match the window's top inset, so content starts below the status bar.

Each of these activities observes windowInsetsOwner.insetsLiveData through a WindowInsetsListener built with a call number: 10 on the search page, 12 on the sticker-paint page and 4 on the my-paints page. The listener passes the insets on as a host call. SearchActivity's onHostCall handles only EditorActionListener and returns false for anything else. StickerPaintsActivity and DiyMyPaintsActivity do not implement HostCall at all. So the top inset reaches no code. I will have each page set its spacer's layout height to insets.top and request a layout. In SearchActivity I check `from` against WindowInsetsListener before the editor-action check. The other two pages take the Insets from the first argument and do nothing if it is missing. The search binding also needs a spacer field.

Rather than setting padding in a separate insets callback, I keep the existing listener wiring, so every page follows the same path. For the test, I push a known Insets value, with top 37, straight into the owner's live data on the main thread. Then I assert that the view with id spacer has a height of 37. I make that check a shared static in StickerPaintsActivityTest and call it once each page is in the foreground, the search page included.